In the cuisine mapping, the "American" parent's child list spells the entry "America", so looking up "American" as a child returns null. "American" should be found as a child of itself, the same way most other parent cuisines are.

The class builds a map from each parent cuisine label to a list of child labels, and the class comment notes that most lists include the parent label itself. For the "American" key, the list starts with "America", which is probably a typo. The existing comment there admits that a child lookup for "American" returns null. Any caller that maps a restaurant tagged "American" back to its parent gets nothing, so those entries fall out of grouping or filtering.

The fix is to spell the entry "American" so the parent appears in its own list, and not to special-case the lookup. The class doc and the inline comment both need updating so that only "Bar/Pub" is listed as the exception. I should check whether anything elsewhere relied on the "America" string. A test should confirm that a child lookup of "American" returns "American" and that "Californian" still maps to "American".